Tapping a next-departure row is routed through a generic delegating click listener picked by an unexplained number (29). That makes it hard to see what the tap does or to trace it. The tap should go to a plainly named handler, as other views' clicks now do, while doing exactly the same thing.

Right now, when `hideAction` is false, `NextDepartureViewHolder` gives `rootView` a new `DelegatingClickListener` built from `interaction`, `nextSchedule` and the literal 29. The number is the only sign of what happens on a tap, and you can't follow it without opening the shared listener. Other views are moving their clicks into named static handlers that take the owner and the view: `SocialLogger.handleViewClick`, `onTrafficAlertsClick`, `toggleStopsExplanation`, `clearSearchText`. So I want a lambda that calls a named method in this holder with `interaction`, `nextSchedule` and the clicked view.

That method has to do whatever case 29 does inside `DelegatingClickListener`. I need to check that case so I don't change what reaches `interaction`. Then I can drop the import. Whether anything else still uses the delegating class also needs a check.

I'm not changing the `hideAction` condition or its comment about recycled views. A test should check that tapping the root notifies `interaction` with the bound `nextSchedule` when actions are allowed.